Rectangle shapes drawn by dragging up or left come out wrong while the stroke is being drawn and when it ends. The drawn path should always match the normalized rectangle corners. Copied shape strokes also lose their shape parameters, so duplicates can render differently from the original.

In addPointWithFlag and endStroke, ShapeStroke sets points[1] from the incoming coordinates, resets mPath, and rebuilds it with updateShape. Only after that does it call fixRectangleCorners. The path is therefore built from corners that have not been normalized yet. The correction only reaches the points, and the path stays out of step until a later rebuild, which never comes after endStroke. The fix is to call fixRectangleCorners right after assigning points[1], before the reset and updateShape. I prefer this ordering over rebuilding the path a second time after the fix-up, because it avoids building the path twice.

The copy method clones mPath and deep-copies points, but it leaves params as whatever the StrokeFactory-created item starts with, so a copy probably renders with different shape parameters. I'll assign params.clone() and guard against null. I should check that params' type has a usable clone. A test should drag right to left and bottom to top, check that the path bounds match the corrected points after endStroke, and check that a copy's params are equal but not the same object.